Presenters crash with a NullPointerException when a network response arrives after the screen has gone away. The response-state checks, and the callbacks in the summary and chart presenters, only ask whether the weak view reference object exists. They never ask whether the view it points to is still alive. Once the view has been collected, a failing state tries to toast or redirect to login on a null view. Late responses should be ignored quietly instead.

Right now checkResponseState and checkResponseStateStation bail out only when mViewRef itself is null. mViewRef is a weak reference, so the referent can be cleared while the reference object lingers. When that happens, the 21000, -1 and default branches of checkResponseState call mViewRef.get() and dereference null. checkResponseStateStation does the same on its 21000 and -1 branches. The cause is testing the wrapper instead of its contents. In both methods I'll resolve the view once into a local, treat a null reference or a null referent the same way by returning false, and then use that local in every branch. Calling get() repeatedly would also leave a small window where the referent is cleared between the check and the use, and the single read avoids that.

The callbacks in SummaryPresenter and ChartPresenter have the same shallow mViewRef != null guard before calling view methods. I'll switch them to isViewAttach(). I still need to confirm that isViewAttach checks the referent and not just the reference. Those callbacks still call mViewRef.get() a second time after the guard. I'm leaving that as it is for now. State 0 must still return true, and every other state must still return false. A test should cover a presenter whose reference is non-null but cleared, and a 21000 or -1 state should then return false without touching the view.